The budget code has local variables whose names say little or even mislead. In the period-start calculation, the zoned "now" is called z0, which sits right beside the ZoneId parameter z. In the evaluation loop, the per-start cache of usage readings is called limits, though it holds readings and not limits. Anyone reading these methods has to stop and work out what each name means. I want these names to describe what they hold, so the code is easier to review. Behaviour must stay exactly as it is.

In start, the current instant is converted to a ZonedDateTime and stored as z0, while the zone parameter is z. Both are used in the same expressions, for example z0.toLocalDate().atStartOfDay(z), and the two names are easy to mix up. I'll rename z0 to local, since it is now expressed in local time for that zone. I'll leave the parameter z alone because the signature belongs to callers. The daily and monthly branches, the anchor default and the final Math.max(b.anchor(), value) all stay as they are, so a daily budget anchored at 15:00 still starts at 15:00 on its first day.

In evaluate, the map keyed by period start holds AppUsage.Result values filled through computeIfAbsent. It serves as a cache of readings so that budgets sharing a start trigger one AppUsage.read, as the doc comment says. Calling it limits suggests budget thresholds, which it does not hold, so I'll rename it to readings to match the comment. The permission check, the valid filter, the skip when start is after now, the accumulation of changed and the GuardService.budgetsChanged call stay as they are.

I am keeping the one-line layout and the string comparisons on period, since the goal is clearer names and not restructuring. These are purely local renames, so no callers or other files need updating for this file. In the same sweep, similar vague names elsewhere get descriptive names too, such as the wifi and mobile availability flags and the shield geometry arrays. No new test is needed because behaviour is unchanged. The existing tests of start around the anchor and month boundaries, and of the read caching per start, should still pass and confirm that nothing moved.